InputTextPopup is still tied to the layout base_custom_center_popup_edt_text and its generated binding. The base module's edit-text popup layout is now base_custom_center_popup_edt. The popup should point at that layout so the base module keeps compiling and the popup keeps inflating and filling its input correctly.

Right now InputTextPopup returns R.layout.base_custom_center_popup_edt_text from getImplLayoutId. In onCreate, after super.onCreate inflates popupImplView, it binds that view with DataBindingUtil.bind as BaseCustomCenterPopupEdtTextBinding. With the layout now being base_custom_center_popup_edt, data binding generates BaseCustomCenterPopupEdtBinding. Both the R.layout reference and the binding class need to follow, or the base module won't compile. The smallest fix is to switch the layout id, the import and the type passed to bind, and leave the rest alone.

The body of binding?.apply still refers to view ids. Those probably have to exist in base_custom_center_popup_edt under the same names, and I should check that layout before assuming they do. The bind is still null-safe. I'll also search the project for other references to the old layout name or binding class. A test should open the popup, confirm it inflates, check the input text is prefilled, and check that confirm receives the popup and the typed value.